Building against a newer Android SDK, where `findViewById` is generic, fails in this activity and several others. The compiler rejects the `showAtLocation` calls that anchor the info popup and the time-picker popup. The app should compile again, and the popups should look and behave exactly as before.

Today the click handler passes `findViewById(R.id.historytrack_google_linear)` straight into `mPopupWindow.showAtLocation`, and `showTimePopupWindow` does the same with `findViewById(R.id.btnBack)` for `pop_time`. With a generic `findViewById`, the return type is inferred from the target parameter. `PopupWindow.showAtLocation` probably has more than one four-argument overload (one taking a `View`, one taking a window token). If so, inference can satisfy both and javac reports an ambiguous reference.

The smallest fix that keeps behaviour unchanged is an explicit `(View)` cast on the argument, which pins the `View` overload. Assigning to a local `View` variable would also work, but it adds lines for no benefit. Casting to a narrower widget type would be wrong, because the anchors are layouts and an image button. A cast does not change the case where the id is missing: a null anchor still goes to the popup as before. The same pattern exists in the other map activities, the main, settings, fault, fortify and user screens, so I need to sweep the whole project for `showAtLocation(` calls anchored by a `findViewById(` call, including `ManageUserActivity.this.findViewById(`, and cast each one. The check is a clean compile, plus a quick manual test that each popup still opens centered over its screen.